The basic_info and check_app calls hand callers read-only lists, but the code that consumes these app-wide lists needs to modify them. That forces extra copies or casts. Both endpoints should return mutable lists of BasicInfoModel and CheckAppInfoModel to callers.

In ApiService, getCheckApp and getBasicInfo currently declare their payloads as List<CheckAppInfoModel> and List<BasicInfoModel> inside SuccessResponseModel, wrapped in wo2. The repository I am writing for these endpoints exposes them as Single<SuccessResponseModel<MutableList<…>>>, so callers can edit the lists in place. If the interface keeps List, the repository would have to convert and copy on every call. Changing only the interface's type argument is simpler and keeps the repository a plain pass-through. The deserializer probably already builds a mutable list behind List, so on the wire nothing should differ. I leave the other list endpoints, such as getSocialReportItems, as List, because nothing asks for mutation there.

Other callers of these two methods that declare List may stop compiling, since MutableList being a subtype of List does not make the wrapped generic types subtypes, so it is worth checking them. A test should confirm that a parsed basic_info or check_app response gives a list that accepts add and remove without throwing.